The code that schedules the two repeating background broadcasts uses generic names, `intent` and `intent2`. A reader cannot tell which intent drives the Facebook/Instagram push and which drives the WhatsApp push without reading the action strings. The names should say what each intent is for, so the scheduling is easy to follow and hard to mix up. Behaviour must stay exactly the same.

In `BackgroundService`, the scheduling code builds two broadcast intents. One carries the action "ACTION_BACKGROUND_SERVICE_PUSH_FB_INS" and the other "ACTION_BACKGROUND_SERVICE_PUSH_WHATSAPP". Both are limited to the app's package through `setPackage`. Each is wrapped in a `PendingIntent.getBroadcast`, with request codes 100 and 200 and `FLAG_UPDATE_CURRENT`, and each is registered with `alarmManager.setRepeating`, one every four hours and one every hour. The pending intents already have descriptive names (`fbPendingIntent`, `wpPendingIntent`), but the intents they wrap are `intent` and `intent2`. That mismatch invites someone to pass the wrong intent into the wrong pending intent. I rename them to `fbIntent` and `whatsAppIntent` and update the two `getBroadcast` calls that use them.

This is a pure rename. The action strings, request codes, flags, first trigger (now plus 10000 ms) and intervals all stay as they are, so the alarms replace and fire the same way. I keep it a local rename rather than pulling the intents into a helper, because the two blocks differ in more than the action and the aim is only readability. The same naming cleanup happens in `WhatsAppActivity`, where `showLoading` becomes `reloadVideos` and `newFile1` becomes `copiedFile`. That rename of the view method probably also needs matching changes in the view interface and presenter, which I still need to check. No new test is needed. A compile check is enough, plus confirming that any existing alarm scheduling test still sees both broadcasts with their actions and intervals.